The public boolean on the media-browse fling listener is named as if it tracked long presses. It actually records whether a horizontal swipe just switched tabs. That misleads anyone reading the context-menu code in the song, album, artist and playlist screens. The name should say what the flag really means.

In onFling, MediaBrowseFlingListener clears isLongPress first, and clears it again when the vertical drift exceeds SWIPE_MAX_OFF_PATH. It sets the flag to true only after nextTab() or prevTab() runs, which needs a horizontal move beyond SWIPE_MIN_DISTANCE and a velocity beyond SWIPE_THRESHOLD_VELOCITY. So the flag means "a fling just changed tab", and the screens use it to skip building a context menu after a swipe. The name suggests something unrelated, and the comments around it repeat that confusion. I'm renaming the field to isTabChanged rather than adding a second flag, because the behaviour is already right and only the name is wrong.

The field is public. In SongList, onResume resets it and onCreateContextMenu returns early while it is true, so both uses have to change. Playlists, AlbumList and ArtistAlbumAndSongList read and reset it the same way, and onFling's own assignments and its doc comment need the new name too. I'll also search the project for any other use. A test should check that a horizontal fling sets the flag and suppresses the context menu, that a fling with too much vertical drift leaves it false, and that onResume clears it.